Several Android activities call Toast.makeText with a bare 0 or 1 as the duration. ItravelProductActivity does this in its load-failure, map POI click, location, empty-result and geocoding paths, and ProductInfo2Activity, UpdateOrderActivity, SiteListActivity, MaillProductActivity and BuyProductCarActivity do the same. A reader has to know which number means short and which means long, and one screen even keeps a comment to explain it. Every toast should state its duration through the framework's named short and long values. What users see must not change: each toast keeps its current message and its current length.

In ItravelProductActivity every toast passes its duration as a plain integer. The "加载失败" message, the POI name shown in onClickMapPoi, the "地理位置：" message in mHandler, both "无相关信息" messages and the "获取城市坐标失败，请稍后重试" fallback in the catch block all pass 0. The "没有相关信息" toast in the geocoding result, shown when paramInt is not 0, passes 1. These calls work, because 0 and 1 are the values behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The trouble is that nothing in the call says so. The other activities do the same, and BuyProductCarActivity carries a comment, "Duration 1 is Toast.LENGTH_LONG, and 0 is LENGTH_SHORT", which exists only because the literal explains nothing.

The fix is to swap each literal for the matching named constant and keep the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I must not even out the durations while I'm at it. Turning the long "没有相关信息" toast into a short one, or lengthening the short ones, would change what the user sees. That is a separate product decision, not part of a readability cleanup.

There are other ways to do this. A shared helper such as a showShortToast method on BaseActivity would cut the repetition, but it adds a new API and forces every call site into a new shape for little gain. A project-level constant would only repeat what the framework already provides. The direct replacement is the smallest change that answers the actual complaint. Where a call is split across lines, as in the "没有相关信息" geocoding toast, the line breaks stay as they are. Only the argument changes, so the surrounding closeAlertDialog calls, popu.dismiss and the map refresh logic stay exactly as they are. In BuyProductCarActivity the explanatory comment goes away, because the constant now says what the comment said.

The same cleanup has to reach every activity that uses literal durations. That covers ProductInfo2Activity, UpdateOrderActivity, SiteListActivity, MaillProductActivity and BuyProductCarActivity, plus whatever files a project-wide search for makeText turns up. I should check each remaining literal by hand before swapping it. A few calls may pass a duration that is neither 0 nor 1, or a variable. Those should be left alone or raised separately, not mapped on a guess.

Behaviour does not change, so the risk is small. Still, any test should pin down that each toast keeps its duration. On a Robolectric-style setup, I would trigger the ItravelProductActivity paths in turn: the empty result list, the geocoding failure (paramInt not 0) and the exception while getting city coordinates. In each case the test checks the latest toast's text and duration: LENGTH_LONG for "没有相关信息" and LENGTH_SHORT for the others. A lint or grep check that rejects a numeric literal as makeText's third argument would keep the pattern from coming back.